The empty coroutine context is changing so that its single shared value is reached through its `INSTANCE` member rather than through the type name. Context combining and key removal still need to recognise the empty context and behave exactly as before.

`CombineFold` folds one element into an accumulated context. It drops any element with the same key. If nothing is left, it returns the element alone. Otherwise it keeps the `ContinuationInterceptor` last, and when only the interceptor remains it pairs the element directly with it. Both "nothing left" checks compare against `EmptyCoroutineContext` by reference. `ElementContext.plus` does the same, and `Element.minusKey` returns `EmptyCoroutineContext`. Once the empty context is reached through `INSTANCE`, the bare type name no longer names the value. Those comparisons and the returned empty value then point at the wrong thing, or the code fails to build. So every such reference has to move to `EmptyCoroutineContext.INSTANCE`. I keep the `===` identity checks rather than switching to equality or an emptiness test. That is only correct if `INSTANCE` is the sole empty value, so I still need to check that nothing else creates one. Other references elsewhere in the project probably need the same update.

Tests should pin down the following:
- Adding the empty context returns the receiver itself.
- An element's `minusKey` on its own key yields `INSTANCE`.
- Folding an element into a context that holds only that key returns the bare element.
- Folding into an interceptor-only context produces element-then-interceptor.
- Folding into a mixed context leaves the interceptor outermost.